Two problems in the Amazon bridge that Unity calls into. First, registering the app key can run twice when two calls arrive at the same moment, because the "already registered" guard is not thread-safe. Second, the JSON sent back to Unity breaks whenever a callback id or result contains a quote or backslash, so Unity cannot parse it. Registration should happen at most once under concurrent calls, and the JSON should always parse.

Today `registerAppKey` checks the static `_hasRegistered` flag and returns if it is set. Nothing makes that check and the later setting of the flag atomic, so two threads can both see false and both register. The simplest fix is to make `registerAppKey` a static synchronized method, which locks on the class and makes the check and the set one step. I would rather not switch the public flag to an AtomicBoolean. The tests reset `_hasRegistered` directly, and that boolean should stay as it is. Synchronizing the whole method is fine because registration is rare and cheap to serialize. I'll update the Javadoc on the flag, which currently says concurrent first calls can both pass.

`returnResults` builds `{"callbackId":"…","result":"…"}` by appending the raw strings. A quote or backslash inside either one ends the string early or escapes the wrong character. I'll add a small `escape` helper that doubles backslashes first and only then escapes quotes. The order matters: doing it the other way round would double the backslashes that quote-escaping just added. Using `String.valueOf` means a null value becomes the text "null" instead of throwing. Control characters are still not escaped, and the Javadoc should describe only what the helper handles. A test should send a callback id such as `a"b\` and check that the exact escaped JSON reaches `UnityPlayer.UnitySendMessage`. It should also check that a second registration after a successful one is ignored.